Two comments in the rewarded-ad full-screen callback still refer to the continuation as "onDismissed". That name no longer matches how the continuation is described, so readers could go looking for a method that isn't there. The comments should say "the callback" instead, and nothing else should change.

In FullScreenCallback there are two branches. The dismissal branch clears owner.rewardedAd, dismisses the AdLoadingState dialog and cancels the countdown. The show-failure branch logs " RewardVideoAd Ad failed to show fullscreen content.", clears the ad and does the same cleanup. The comments in both branches say the continuation is called "onDismissed". That ties the wording to a specific method name, which probably isn't what the invoked continuation is called, or at least isn't something a reader can find under that name here. I want the comments to describe behaviour, not a name that may be stale, so I'm replacing it with "the callback" in both places.

The rest of the comment text stays the same. So do the logic, the ordering of dialog and countdown cleanup, and the null assignment. Since the change touches only comments, there's nothing new for a test to pin down. Existing tests of dismissal and failure ordering should still pass unchanged.